The GalsaVik frame's fields have meaningless short names such as z, aA, hs, ve and bL, and the tests have to use those names. That makes the tests unreadable and the frame hard to maintain. The fields should get names that say what they hold, and the portal, weighment and camera tests should read clearly against those names.

GalsaVik keeps its state in fields with names like z for the SSO response, aA for the selected ravanna rows, hs for the forced-report search box, ve for the weighbridge and g for the camera windows. PortalTest reaches into several of them. It checks that GalsaVik.z contains "session" after the SSO login. It waits for w.aA to empty after "Confirm final & backup". It types into w.hs before pressing Search. Nobody can tell what these assertions are about without tracing each field.

I am renaming the fields in the frame to descriptive ones: ssoAnswer, selectedRavanna, forcedSearch, weighBridge, windows and so on. This is a pure rename, with no behaviour change and no accessor layer. The tests already touch the fields directly, and adding getters would widen the change for no gain. Every reference has to move in step, or the build breaks. That covers the helper Runnables, such as $88, which clears the selection before the daily backup, and $86, which reads the weight and fills the time field. It also covers WeighmentTest and CameraTest. The assertions themselves stay identical, so the existing tests passing after the rename is the check.